The game cannot start a purchase from the Android side, and it never learns when one succeeds. A purchase should ask the billing service for a pay code. The game should hear about it only when payment is confirmed, with the order id, product id and pay code.

Today AppActivity only forwards onBackPressed to nativeCallBack. Nothing links it to Billing. I am adding a public pay(productId, payCode) that hands the pay code to Billing.pay. The callback forwards to nativeCallBack.PayOK(orderId, productId, payCode) only when the result says paid. Billing only needs the pay code, so I keep productId in the callback's closure rather than passing it to the service. An unpaid result does nothing, so the game never gets a false success. I still need to check whether the game side expects a failure notice, but I am not adding one here.

The test starts the activity and calls pay("gem10", "code7") while Billing.paid is false. The game log must stay empty. It then sets Billing.paid to true and pays again. The flag is reset in a finally block so other tests are unaffected. The log must match "PayOK", a non-space order id, then gem10 and code7. The order id is not fixed, so I match it by pattern. This probably relies on the callback running synchronously, which is worth confirming.